The titulature signup step does not restore the stored title choice when the choice group is bound. It should reselect the option matching the stored surname format, except for the surname itself, so returning users see their earlier choice. This needs to line up with the fragment's renamed fields and form API.

Today SelectionUpdater.bind reads selectedNameUsage, compares it with NameUsage.SURNAME, and looks it up in nameUsageOptions. In the fragment, the value that clearErrors derives from the group's checked id is a SurnameFormat taken from a row-id map. So the binder should read titulatureCodeType, skip the restore when it equals SurnameFormat.SURNAME, and look it up in titulatureByViewId. The fragment is also moving to validators, binder, setErrorPresenter, firstError and findContinueButton, but this binder uses none of those names, so only the renamed fields and map concern it.

The binder finds the value's position with indexOfValue and then selects the key at that position. If the stored value were missing from the map, indexOfValue would likely return -1 and keyAt would fail. The existing comment assumes the value is always one of the options, and I keep that assumption. A null value still skips selection. Tests should cover a non-surname value that selects the matching view id, the surname case that selects nothing, and the null case.